The change-language dialog still refers to the old flat packages (databinding, model, prefs, utils) and the old AppPreferences type. The rest of the app now uses the app.vpn package layout and a SharedPreferences wrapper, so this dialog no longer fits. It should compile against the new layout, and picking a language should keep storing and comparing the app language just as it does now.

Today the dialog injects AppPreferences. It reads the current language with getLanguage() and writes the choice through PreferenceHelper.putString on sharedPreferences.preferences, under the "AppLanguage" key. Its imports point at top-level packages that the surrounding code has dropped. The adapter and home fragment are moving to app.vpn.data.local.SharedPreferences, app.vpn.domain.model.LanguageModel, app.vpn.databinding and app.vpn.core.extentions.PreferenceHelper. Here the wrapper exposes the language as the appLanguage property and the backing store as prefs, and PreferenceHelper's write goes through put. I follow the same shape. The fragment switches to extending Hilt_ChangeLanguageDialogFragment, as HomeFragment and the new ServerListFragment extend their Hilt_ base. The unused DialogFragment import goes away.

The behaviour has to stay the same. oldLang is still read before the write so the later comparison sees the previous value, and the key stays "AppLanguage". The adapter reads appLanguage too, probably from that same key, which it uses to mark the active row. I pass it the same SharedPreferences instance, still lazily so injection has finished first. The new wrapper's appLanguage getter and prefs field still need a look to confirm they return exactly what getLanguage() and preferences did. A test should pick a language and check three things: the stored "AppLanguage" value changes, oldLang holds the prior code, and the adapter marks the newly chosen row active.